The circle video viewer has no test coverage for deleting posts. Two things need checking. First, when a user deletes their own video post from inside the viewer, the post should leave the list and the next video should take over the screen and start playing, not leave a stalled screen. Second, when the viewer is opened on a post that has already been deleted, it should show the deleted notice, end its "正在努力加载中…" placeholder and show "暂无数据" rather than spin forever. Both should be covered as journey J72 alongside the existing circle journeys, with the file header describing it.

The circle journeys file already covers J70 and the detail page's handling of deleted posts. The video viewer, CircleVideoActivity, has two paths that nothing exercises: deleting from its own more-menu, and opening a single video page whose post is gone. I want J72 to pin both from the user's side, driving the real screens against the MomentRoutes fake server, the same way the other journeys do. I also extend the header comment so J72 sits next to J70.

For the delete path I seed two moments for the signed-in user and give each a video URL that points at nothing playable. I fetch the newer one through CommentVm.getCircleDetail and open it with startVideoWithSpecifiedCircle. Then I wait until the fragment found under CircleVideoActivity.TAG has a recycler_view whose adapter holds both posts. After that I let the main looper idle for 300 ms and lay the screen out again so the view holders exist. I tap iv_more on position 0, pick "删除" in the menu dialog, and confirm with "确定" in the next dialog. The "删除" text view is probably nested inside the row, so I walk up its parents until the direct child of the menu's RecyclerView and click that. A click on the inner label might not reach the row's listener.

One trap is PreventDoubleClickUtil. Its lastClickTime is static, so a tap from an earlier test can survive. Robolectric restarts its clock per test, so that stale value can make the new tap look like a double click and swallow it. I reset the field to 0 through ReflectionHelpers right before tapping. The test then does not depend on which tests ran first.

Once the data shrinks to one item, I assert that the server marks the newer moment as deleted. That confirms the request really went out, not just a local removal. For "the next video plays" I read the PlayerView's player on position 0 and wait for getPlayWhenReady. Checking isPlaying would be wrong here: the media can never load, so the player would never report playing even if the viewer did everything right. What the user's intent needs is that playback was requested on the new video, and play-when-ready shows exactly that. A null holder or a null player counts as not yet.

For the deleted-on-open path I sign in as a listener and add a separate author. Their moment has a video and is marked deleted before the viewer opens through startSingleVideoPage. I wait for the toast "该动态已被删除". Then I assert that the text "正在努力加载中…" is no longer found and that "暂无数据" is shown. If withText still finds the loading text, the loading placeholder never ended, and that is the bug this case guards against.

I use distinct phone numbers in both tests so seeded users do not collide with other journeys. I keep the waits polling through SignedIn.waitFor, because the network and the list diffing run asynchronously. Only the test file changes. If either case fails, the fix belongs in the viewer's delete callback or its empty-state handling, and I will look there rather than loosen the assertions.